The story and user list adapters each carry their own copy of the same plumbing: the full list, the filtered list, view holder creation, item count and name filtering. Adding or fixing a list means touching every copy. The Facebook story user row should share that common behaviour, and the fragment should expose only what other code actually calls.

Today FbUserListAdapter extends RecyclerView.Adapter directly. It keeps allUsers and shownUsers itself, creates a StoryTextHolder, binds the name and click by hand, and builds a NameFilter that swaps shownUsers and calls notifyDataSetChanged. It also keeps a FragmentActivity that bind never uses. I am moving that plumbing into a generic StoryTextAdapter base. The subclass then supplies only bind(TextView, item) and a name extractor through nameFilter. This fits better than a shared helper class, because the other list adapters probably have the same shape and can extend the same base.

Since the activity parameter goes away, showFBSTORYData in InstaFbStatusFragment must build the adapter from just data.users and the fragment. In the same file I am making showInstagram and showFacebook private. That assumes they are only reached from inside the fragment, which I still need to confirm by searching for callers. A test should check three things: an empty search text shows every user, a partial name narrows the row, and tapping a row still calls openFbUser with the right user.